In the swipe-to-reveal buttons on list rows, the button icons are centred against the full canvas width rather than the button's own bounds, so they land in the wrong place. Touching the list after the swiped row scrolls out of view can crash the app. Icons should sit centred in each button, and such touches should not crash.

When each button is drawn, the icon's x position is computed as canvas.width minus half the button rect's width. That only centres the icon correctly for a button flush against the canvas's right edge. Any other button, such as a second one further left, gets its icon drawn over the rightmost button. Centring against the button itself, using rect.right minus half its width, gives the right spot for every button. It also matches how y is already derived from rect.bottom.

In the touch listener, findViewHolderForAdapterPosition returns null when the swiped position has no bound view holder, for example when it has scrolled off screen or been recycled. The current !! then throws. I plan to return false there so the event is not consumed and passes on to normal handling. Swallowing it instead would freeze scrolling, so returning false seems the better choice. A test should check icon x for a button not at the right edge and touch handling with a null view holder.